The hand-written Parcelable wrappers, including the one for Simpl, call IdentityCollection through single-letter methods (a, c, d, e). These names mean nothing to a reader and do not match the library's real API. The wrappers should use the library's descriptive method names so they build against it and can be maintained.

Right now Simpl's read gets the handle and checks identity.a(handle). It then checks identity.d(handle) to detect an instance loop, and otherwise casts identity.get(handle) to Simpl. Its write asks identity.c(model) for an existing key, treats -1 as new, and writes identity.e(model) before the fields. The same pattern appears across the sibling wrappers (Razorpay, Stripe, PaymentGateway, ECardModel, PaymentSdkDataConfig). Some of them also use b, f and g. In the Parceler IdentityCollection these map to containsKey, isReserved, getKey, put(model), get, put(id, value) and reserve. I change the calls by meaning and not by letter, so d becomes isReserved and e becomes the put that returns the new key.

Semantics stay the same. The -1 sentinel, the loop exception text and the field order are untouched. I rename every call rather than adding an adapter with letter-named methods, because the descriptive API is what the library actually exposes. The other wrappers need the same sweep, plus any import fixes. A round-trip test should write a Simpl with sdk set to null, true and false, then read it back. It should also write the same instance twice so the second write takes the handle-only path.